The database converters return the entities' wrapper date types, so query row models that hold plain kotlin.time.Instant and kotlinx LocalDate cannot use them directly. The converters should yield the standard types, while generated queries that build entities still receive the entity date types.

Today `Converters.stringToInstant` wraps its result in `y5.d_2`, and `stringToLocalDate` wraps its result in `J5.q_2`. `NotificationsOnIconCache` passes those wrapped values straight through under the names the generated queries use. Once `Converters` returns bare `Instant?` and `LocalDate?`, `parseInstant` and `parseLocalDate` no longer type-check against their declared `y5.d_2?` and `J5.q_2?` returns. I could keep the wrappers inside `Converters` and add separate unwrapped variants. That would duplicate the parsing rules: the 19-character local-date-time branch, which uses the system zone, and the ISO branch. Instead I keep one parser and wrap at this adapter with `?.let`. That way a null input still gives null rather than a wrapper around null.

Because this file now touches `kotlin.time.Instant` values, it needs the file-level `OptIn` for `ExperimentalTime`. `parseBikeSettings` stays as it is. `RoomQueryRunner` also has to wrap the now-plain values when it constructs `Activity` and `BackgroundWorkLog`. A test should pin down three things: null input maps to null, a space-separated 19-character string is read in the system zone, and the wrapped result equals a wrapper around the plain parse.